The solar-term projection method in the scrolling activity is very hard to read. Its parameters and locals have opaque names that say nothing about what they hold (yesargab, isoonseclng, choJunIlsic, loloan, goran, cho, loloansnsn, and so on), and the doc comment repeats one of them. Anyone checking the second arithmetic or the leap-year adjustment has to decode every variable first. The method should read plainly, with names for the year gap, the offset in seconds, the term name and the day/hour/minute/second parts. Its results, its side effect on solarTermTime and its log output must not change at all.

jeolgiDateConvert takes a base year, a number of years to project, an offset in seconds and a term name. It runs passes from 0 up to and including the year gap. On every pass after the first it adds 20926 seconds and takes back 86400 depending on the year and whether the term is 소한 or 입춘. It then splits the offset into day, hour, minute and second, pads hour and minute to two digits, and builds "D일HH시MM분S초". As a side effect it writes "HH시MM분" into solarTermTime. The logic is fine. The problem is that almost nothing in it is named for what it holds. The log line even says "yeargab" while the parameter is yesargab, and the doc comment repeats yesargab.

I plan a pure rename. The parameters become yeargab, jeolgiSeconds and jeolgiName, and positionYear keeps its name. The split values become day, secondsIntoDay, hour, secondsIntoHour, minute and sec. The two padding strings become hourPad and minutePad, and the result string becomes timeStr. nepStartPosition only held the "HH시MM분" fragment before it was copied into solarTermTime, so I drop it and build that value directly in the assignment from the same pad, hour and minute pieces. The stored string stays the same. I also fix the doc comment to say yeargab.

The code invites tidying beyond names. The padding if/else could be a format call, the pad variables are set to "0" and then set again on both branches, and the `"" +` concatenations do nothing. I leave all of that alone on purpose. A format call brings locale handling into digit output, and callers read hour and minute at fixed character positions, so any slip there would quietly break the readers of solarTermTime. The point here is readability with the output kept byte for byte. The log tags and texts, including the "1022", "1023" and "1060" markers, stay exactly as they are, so anyone grepping logs still finds them.

The edge cases that must survive are the ones the comments already describe. A negative yeargab runs no pass, so the method returns "" and leaves solarTermTime untouched. positionYear moves forward before the next pass's leap check, so on pass j the check sees the base year plus j. 소한 and 입춘 lose a day in years where the year mod 4 is 1, and other terms lose it where the year mod 4 is 0. Day and second are not padded, and the day is assumed to be a single digit. None of this depends on variable names, but I have to be careful not to swap hour and minute, or the two remainders, while renaming.

Nothing else should need to change. These are parameter and local names only, so callers passing positional arguments compile as before, and the signature's types and order stay the same. I should still grep the project for the old identifiers in case a comment elsewhere mentions them. solarTermTime and its reader putJeolIbGwonSin stay as they are.

A test should pin the current outputs before the rename and check them after. The documented example is a good anchor: 468000 seconds with one year of projection, in a year that triggers no day correction, should return "5일15시48분46초" and leave solarTermTime as "15시48분". I would add a case for 소한 or 입춘 crossing a year where the year mod 4 is 1, and one for another term crossing a year where the year mod 4 is 0, to cover the 86400 corrections. A yeargab of 0 should only format the base value. A negative yeargab should return "" and leave a preset solarTermTime unchanged. An hour or minute below 10 checks the zero padding.